The search result click listener still types the adapter's item-click callback as an unclear three-parameter functional type and calls it through an opaque method. The adapter now exposes a standard Kotlin two-argument function, so tapping a search result should reach that callback.

Right now SearchClickListener reads this$0.onItemClickListener at click time as a p<? super View, ? super News, h_2> and calls listener.d(it, $news). SearchAdapter now declares onItemClickListener as Function2<? super View, ? super News, Unit>. SearchActivity assigns it a Kotlin lambda { _, news -> ... }. The old field type no longer matches, so this listener has to follow. I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and call invoke. I don't add a wrapper or keep the old p type, because the lambda from Kotlin already compiles to Function2.

The read at click time, the null check and the g_2 checks all stay as they are, so a listener set after binding still gets the tap. Nothing happens when no listener is set. Any other users of p or h_2 for this callback probably need a look too. A test should check that a listener set after binding gets the tapped view and its News, and that a tap with no listener does nothing.